An SMS record addressed to several numbers is never marked as sent when even one of those numbers is rejected by the modem, for example a malformed entry like "abc" in the phone list. The other numbers still receive the message. On every later cycle the valid recipients get it again. The record should count as sent once at least one recipient is accepted, and the per-number replies, errors included, should stay in the return value.

In E3SmsServer.sendMessage, each SmsBase is split into phone numbers and an AT+CMGS command is sent for each one. Every reply is appended to returnValue as "phone:reply". A `accepted` flag starts at true and is AND-ed with whether each reply contains "+CMGS". So a single ERROR, such as a garbage number in the list, leaves the whole record unsent. The numbers that did get through are then re-sent on the next run, which is probably worse than losing one bad recipient. The fix is to start the flag at false and OR it, so any +CMGS reply marks the record sent. A record where every number errors still stays pending and gets logged. The javadoc needs to say this.

Edge cases I'm checking. An empty phone list now leaves `accepted` false, where before it was true, so such records stay unsent; that needs a look. The "no reply at all" path still throws SmsException, and records already sent before the throw are still marked, as the comment says. The test should add a bad number to a multi-number message. It should assert that the valid numbers still receive the text and that returnValue records "abc:ERROR". The single bad-number message ("refused") should still end up unsent.